The wireless camera installation presenters still type the camera brand with a feature-local enum in the torridex businessobject package. Meanwhile the shared jallenix wizard module, which already owns CommandHelperWrapper, has its own device-brand type. Two parallel brand types force callers to convert between them and make the command managers depend on app-local classes. The HTTP command manager and its related presenters should take the wizard module's brand type instead. The existing ADC-specific deprecated-URL fallback on 401 responses must keep working.

HttpCommandManager keeps a CameraTypeEnum in mCameraType, which it receives through both constructors. Its one real use is in the response handling. When the response code is 401 and the camera is ADC, it walks mDeprecatedCommands and swaps in the updated URL for any deprecated key the URI contains. The type itself comes from the app's torridex businessobject package. CommandHelperWrapper is already imported from app.jallenix.wizard, and the wizard side has a DeviceBrand type that carries the same brands, at least ADC and SERCOMM. Keeping two brand types means every hand-off from wizard code has to map between them.

I'd rather switch the field and both constructor parameters to DeviceBrand than add an adapter or a mapping function. Mapping would keep the duplicated enum alive and add another place where the two sets of constants could drift. The ADC check becomes a comparison against DeviceBrand.ADC, and the deprecated-URL logic itself stays untouched. Reference equality still holds, provided DeviceBrand is an enum, which I'd confirm.

This is a signature change, so every caller has to move together. HttpsCommandManager passes cameraType through to this class. InstallationCommandManagerFactory builds both managers and the queue manager, and its hard-coded SERCOMM value and the CameraModel lookup have to yield DeviceBrand. InstallationCommandQueueManager carries the type too. SendInstallationCommandsPresenterImpl imports the old enum and probably has switches on it that need converting. I still need to check whether anything else references CameraTypeEnum before deciding if it can go.

Tests should pin down two things. A 401 for a DeviceBrand.ADC manager must still rewrite a deprecated URI. A 401 for a non-ADC brand must not trigger the rewrite.